In the part-time resume search, tapping a city in the area popup switches the area filter right away, even if the user closes the popup without confirming. Later loads then filter by an area the user never accepted while the label still shows the old city. The area filter should change only on confirm.

Right now the list's onItemClick stores city_tag, city and areaId from cityArearList at the tapped position and marks that entry with tag 1. The confirm handler, after an early-return check, only sets tvCity to city, dismisses, shows a progress dialog, and calls loadData(2). Since areaId is already overwritten on tap, dismissing the popup without confirming leaves a new areaId in place, and the next load probably uses it while tvCity still shows the previous city.

I'll stop assigning areaId on tap and read it in the confirm handler as cityArearList.get(city_tag).id, just before the reload. The tap still records city_tag, so confirm can find the chosen entry without holding a second copy. I need to check that the early-return guard covers the case where nothing has been tapped, so city_tag points at a real entry. A test should tap a city, dismiss without confirming, trigger a reload and check the old areaId is sent, then tap and confirm and check the new id is used.